Leaving the car basic-parameter screen (and the other car hall screens) while data or images are still loading can leave the loading dialog attached to a destroyed activity and let image loading keep running. Closing a screen should cleanly stop its dialog and pending background work.

Right now the basic-parameter activity starts a BasicParamImageLoader inline with execute and throws the reference away, so nothing can stop it once the activity is gone. onDestroy only calls System.gc() before super.onDestroy(). If the user backs out mid-load, the task probably keeps fetching and keeps references to the activity and adapter. The loadingDialog can also still be showing, which usually produces a leaked-window error.

I'll keep the loader in a field and, in onDestroy, call cancel(true) on it when it isn't null. I'll also dismiss loadingDialog first. The task itself probably still needs to check isCancelled so it doesn't touch the adapter after destroy. I'll add the same dismiss to the year-list, parameter and car-hall-list activities, with a null guard where the dialog may never have been created. A test should destroy each activity during loading and assert no window leak and that the loader reports cancelled.